When two chat messages are sent in quick succession, only one of them ends up confirmed. The other message stays marked as unsent even though the server accepted it. Every send confirmation must reach the chat screen so that each message is shown as sent.

Today onMessageSent calls postValue on _chatEvent, a MutableLiveData that backs chatEvent. Its own KDoc already says that values posted before a collector dispatches collapse into the last one. Two confirmations that arrive close together therefore become a single MessageSent event, and the observer never learns about the first message, which keeps its unsent state. I want each confirmation delivered as a separate event. So I hop to the main looper with a Handler and set value there rather than posting. Each Runnable runs on its own and observers are notified synchronously on every assignment, so nothing gets folded together. I am not rebuilding chatEvent as a flow or channel for now, because the other events can still tolerate being collapsed. I only update the KDoc to note that send confirmations are set one by one.

The other handlers such as onMessageDeleted still use their current delivery and probably deserve a look later. A test should send two messages back to back, idle the main looper, and assert that both messages show as sent.